The baseline dialog's positive-button handler still reads the card manager's deck list as a bare field. The card manager now exposes its decks through an accessor, as other call sites already do. This handler needs the same update so it keeps compiling and reads the first deck the supported way.

Right now the OnClickListener builds the vote text from the first deck. It takes App.instance.scrumCardManager.decks, gets index 0, calls getScrumCards(), and uses voteSeek's progress as the card index. Other call sites are moving from property-style access to explicit getters, such as getSelectedDeck(), getCurrentTheme() and getScrumCards(). So direct access to the decks field probably no longer fits how the manager exposes its state, and it may not compile. I'll switch the read to getDecks().get(0). The cast to ScrumCardDeck, the getScrumCards() call and the index lookup stay as they are.

The existing comment still applies: the seek bar maximum must not go past the first deck's last index. That bound is set elsewhere and should be checked against the same getDecks() source. I'll also look for other places that still read decks directly. A test should confirm that confirming the dialog stores the text of the card at the seek position from the first deck.